The board detail screen no longer builds. Its view model is out of step with the code around it: the mapper classes, the storage listing call, the "add viewer" use case, the comment parameter types, and the Java helpers that call back into the view model. Comment posting, listing and deleting are also written twice, once inline and once in the helper classes the Java collectors use, and the two copies have drifted apart. I want the screen compiling again with one path for each comment operation, so posting, loading and deleting comments and the image cleanup behave the same wherever they are triggered.

Right now the view model does its comment work inline. loadComments builds a CreateCommentUseCase.CommentParameter from idToken, boardItemLive.value!!.objectId and commentInput.value!!, then on success resets the input and notifies followers. The list loader replaces commentList with the fetched page. deleteComment sends idToken, the board id and the comment's objectId. Helper classes for the same three operations already live in this package, and Java collectors such as ViewStateFlowCollector reach into them. The DeleteCommentCoroutine version sends different data: the comment's _id, pid and type. So there are two implementations that disagree, and the inline one uses parameter shapes that probably no longer match the use cases.

I'll make the view model launch the helpers, passing itself, and drop the inline bodies. Fixing the inline code in place would leave two copies of each operation to keep in sync. The helpers are also what the Java side already expects. Delegating means the view model has to open up what the helpers read. createCommentUseCase, deleteCommentUseCase and pushUtils stop being private. I'll add read-only accessors for getCommentListUseCase, commentInput and user, a closeEvent view of reloadEvent, clearCommentForm wrapping resetCommentInput, and getIsSendingState. The Java collaborators call static methods on the view model, like getReloadLiveData and clearCommentForm, so I'll add @JvmStatic companion functions. These return the private _reloadEvent, _boardItemLive and context, plus a clearCommentForm. The companion can see private members, so those fields stay private. The helper classes need @JvmField on viewModel so Java can read this.coroutine.viewModel as a field. The Java callers that used odd single-letter members should use postValue, getKey and emit, since they run off the main thread.

The mapper fields fail because those Java classes declare type parameters <I, O> that nothing constrains, so Kotlin can't infer them from a bare constructor. I'll pass <Any, Any> and hand map a method reference to apply. For the title, owner and date mappers I'll use a lambda with an explicit cast to String or Boolean. Their apply probably doesn't expose a usable output type, and the field types should stay String and Boolean for the layouts. The mappers that already compile, BoardItemGMapper, BoardItemCMapper and BoardItemHasKMapper, I'll leave alone. BoardItemPropertyMapper now yields a String for the view count, so commentCountLive's type changes. Any binding that treats it as a number still needs a look.

The rest is smaller. downloadBoardFile calls Amplify.Storage through a method named f, and it's unclear what that ever referred to. The consumer handles a StorageListResult, so the call should be list. The error consumer is a singleton and must be passed as BoardUploadErrorLogConsumer.INSTANCE. addViewUserListInBoardUseCase now takes just the objectId, so the user id argument goes away there. The objectId used throughout maps to BoardItem._id through an extension property, so existing references keep working.

Edge cases: boardItemLive.value!! is still dereferenced in the remaining code and probably in the helpers, so calling these before the item loads still throws. BoardImagesLoadConsumer posts the reload event right after issuing the removals without waiting for their callbacks. Observers of closeEvent will see it early, and I'm not changing that here. Passing this@BoardDetailViewModel into each helper keeps the work inside viewModelScope, so cancellation is unchanged.

A test should pin down the following. A successful comment post clears the comment form. Error and unauthorized results set isSendingState to false, and loading sets it to true. Delete sends idToken, the comment's _id, pid and type. The list load replaces commentList instead of appending. Each mapper-backed LiveData emits the expected type for a sample BoardItem. getReloadLiveData receives an event once the storage listing is processed.